The code that builds the resolved watermark placement names each constructor argument, which ties it to the resolved placement type's parameter names. That type's parameters need to be free to change without breaking this code. Placement results (position, size, NDC centre, scale) must stay exactly the same.

Right now `VideoWatermarkPlacement` clamps the overlay centre into the frame with `coerceIn(halfHeight, frameHeight - halfHeight)` and similar bounds. It then builds `ResolvedWatermarkPlacement` with named arguments: `left`, `top`, `width`, `height`, `ndcX`, `ndcY`, `scale`. Because the arguments are named, the call breaks as soon as those parameter names change, and the resolved type is probably being reworked along with other files. I will pass the arguments by position in the same order. That drops the dependency on names and leaves the maths alone. I could rename the arguments to match whatever the new names are instead, but that keeps the coupling and does not survive the next rename.

The risk is order. All seven values are floats, so a swapped pair compiles with no error and gives a subtly wrong placement. The declared parameter order of `ResolvedWatermarkPlacement` still needs checking against left, top, width, height, ndcX, ndcY, scale. A test should resolve a placement with an asymmetric frame and an off-centre position, then assert every field on its own. That includes the y-flip in `ndcY`, which is 1 − (centerY / frameHeight) × 2, and the scale, which is `overlayWidth / bitmapWidth`.